The screen shown after copying a project publishes its project-change events through single-letter EventBus calls (`EventBus.a().d(...)`). It is unclear what these names mean, and they probably do not match the library's public API. The same pattern appears across the project screens.

These calls should use the bus's standard named API, so the code reads clearly and builds against the library. Every event must still go out exactly as it does today.

Right now, when a button is tapped, the activity does one of two things. In mode 1 it opens the project detail through `ProjectRouter`. In mode 2 it opens `PublicProjectListActivity`. In both cases it then posts `OnProjectChangedEvent.projectDeleted` for `oldId`, converted with `StringUtils.toLong`, and finishes. On back press, mode 2 posts that same deleted event and mode 1 posts `projectCopyedBack`. Every one of these posts goes through `EventBus.a().d(...)`. That opaque form is the problem. I read `a()` as the default-instance accessor and `d(...)` as post, so each call maps directly to `getDefault().post(...)`.

I'm keeping the call sites and their order exactly as they are: navigate first, then post, then finish. I'm not adding a helper wrapper. It would hide nothing new and would differ from the other screens being converted alongside this one. Those include `EventBus.a().a(this)` becoming `register` and the MaterialDialog builder chains getting named methods. Any remaining single-letter EventBus usages elsewhere, including unregister in `onDestroy`, still need a look.

A test should pin down that back press in mode 1 emits `projectCopyedBack`, and that mode 2 emits `projectDeleted` carrying the parsed `oldId`.